The stacked bar chart takes its scale settings from EnergyScale, an energy-model holder. The history code that prepares each report keeps its own chart settings. The bar chart's axis maximum should follow the report being drawn, so bars scale to that report's data type, aggregation and unit divisor.

Today the bar chart's axis step calls model.computeValue with EnergyScale.firstType and 2, EnergyScale.secondType and 1, and yscale. It casts the result to int, then divides by EnergyScale.divisor as an integer. The history drawing code already reads periodType, periodUnit, periodCount and periodStep from one shared report holder, and I am moving that holder to ReportParams. So the chart scale and the data being plotted come from separate places and can drift apart. I am pointing the bar chart at ReportParams.periodType, periodCount and periodStep. I am not adding another mirror of those values, because the drawing code copies them from ReportParams right before drawing. The line chart display gets the same substitution, so both chart kinds agree.

The arithmetic has to stay the same: the bar chart keeps its 2 and 1 arguments, and truncation still happens before the integer division. The default periodStep of 60000 means ms-to-minutes. A test should check that changing ReportParams through setParams alters the computed maximum, and that the truncation order matches the existing comment.